The menu popup for the cast web video screen does not work as written: the listener that builds the menu refers to fields on its popup holder under the names `items` and `popupWindow`, which do not match what the holder provides, so this code fails to compile and the menu cannot open. The menu should build its rows from the holder's item list and show the popup anchored over the tapped button, exactly as before. Nothing about the menu's look or behaviour should change. It just needs to compile and run again.

The menu method builds a list of items, including the delete entry, and creates a `PopupHolder` for the activity and the anchor view. It stores the list and a `CastWebActivityHolder` host on it. It inflates the popup layout, clears `popup_view_container`, and adds a row for each entry that is a `PopupHolder.Item`, skipping other `BaseItem` kinds. It then creates a focusable wrap-content `PopupWindow`, gives it a transparent background so outside touches dismiss it on older Android versions, sets it touchable and outside-touchable, attaches `EmptyDismissListener`, sets overlap anchor and calls `showAsDropDown` on the view. All of that logic is fine. The problem is the names: it writes and reads `holder.items` and `holder.popupWindow`.

Nothing else in the project needs to move, so `PopupHolder` probably already exposes these as `list` and `popup`. I still want to open that class and confirm the exact names and types. `list` should be a `List` that accepts the items, and `popup` should be a `PopupWindow`. I could rename the holder's fields back to `items` and `popupWindow` instead. But other code probably already uses the current names, and renaming there would spread the change. Adapting this one caller is the smaller and safer move. So I rename every use here: the assignment, the `size()` and `get(i)` calls in the loop, and every call on the window from construction through `showAsDropDown`. If I leave even one old name, the build still fails. I keep the `BaseItem` cast, the `Item` filter, the `-2, -2, true` arguments and the `ColorDrawable(0)` background exactly as they are.

The main check is that the file compiles. After that, a test or a manual run should tap the menu button and confirm three things. Only `Item` entries appear as rows, including delete. The popup shows over the anchor rather than below it. A back press or an outside touch dismisses it.